Every caller that needs the application context from BelsarioContext has to call a method named `f()`, and the "is active" check is a method named `n()`. These names say nothing about what they return, so the Cast screen code and its many sibling call sites are hard to read and easy to misuse. Callers should use descriptive accessor names, and behaviour must stay exactly the same.

In GoogleCastScreen, three places fetch the app context through `BelsarioContext.getInstance().f()`. Two of them are inside `AsyncManager.runOnUI` runnables, where it is passed to `MediaRouter.getInstance` before selecting a route or calling `unselect(1)`. The third is in `connectGooglePlay`, which stores it in a local `Context`. Nothing at these call sites explains what `f()` returns. The same goes for `n()`, which other classes such as DeviceManager2 use as a guard. I am giving the accessors meaningful names, `getAppContext()` and `isActive()`, and moving every caller over.

This is only a rename, so the logic around each call, including the try/catch around route selection, does not change. BelsarioContext itself has to expose the new names. I still need to check whether anything outside these files calls the old ones, or whether any code looks them up by reflection. The renames must reach every caller together, or the build breaks. There is no new behaviour to test. A clean compile and the existing Cast connect and route-select tests passing are enough to confirm nothing changed.